The service-list paging and payment code in the SPP interactor is hard to follow because its names describe something else. A field called retryLimit is really the page size. Methods named after region names and region codes actually refresh the service list and load its next page. A method called setAmount actually sends the payment. The remote getSppItems parameters are also labelled out of order. I want names that say what each piece does, with no change in behaviour, so the paging and payment flow can be maintained safely.

Right now SppInteractor holds retryLimit = 15. The refresh helper copies it into cachedCount, and loadBeforeCoroutine passes it to getSppItems as the page size. updateRegionName(regionName, regionCode) forwards to refreshServicesCoroutine. That helper clears serviceMap and then calls saveRegionCode, which runs loadBeforeCoroutine to fetch the next page. setAmount calls processCoroutine. The search presenters pass the query as the second "region" argument, and the helpers call that same argument serviceId. In SppRepositoryImpl, getSppItems takes (search, category, pageNo, pageSize) but maps them to categoryId, searchString, limit and skip in that order. Callers pass (categoryId, query, page size, offset), so the request is probably right by accident, yet every label lies.

I'll rename by meaning. retryLimit becomes pageSize. updateRegionName becomes refreshServices(categoryId, searchString), saveRegionCode becomes loadNextServices, and setAmount becomes processPayment. The helper parameters become searchString. On the gateway interface and in SppRepositoryImpl, the getSppItems parameters become categoryId, searchString, limit and skip. I'm keeping their positions so that existing positional calls still send the same values. I won't reorder the arguments to match the old labels, because that would change what the server receives. I'll update SppLoadJob, loadSppData, SearchLambda, VerifyCoroutine and SppPayloadPresenter. I still need to check whether any caller passes getSppItems arguments by name, because those calls would break or silently swap values.

A test should check that refreshServices resets cachedCount to pageSize and clears the cache. It should check that loadNextServices sends the category and search string in their own fields, pageSize as limit and the current offset as skip. It should also check that nothing is fetched once the offset reaches cachedCount.